When two compared objects have sibling class types (neither class is a subclass of the other), the compare results are wrong. A class type difference is reported when a side has no attributes set for its own type. When both sides do carry such attributes, which is the real difference, nothing is recorded and only a warning is logged. I want the "Object Class Type" entry recorded whenever either side has a set attribute of its own type. Only when neither side has one should the comparison fall through to the warning. Reports now hide real type differences and show false ones.

In the sibling branch of every similar-object check in this compare class (computersystem, containingPhysicalPackage, orgEntity, physicalLinks and the various array attributes), the code builds the left side's own compare class and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it adds "Object Class Type" with both class names and stops. Otherwise it does the same for the right side. If both return true, it only logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The inline comments say that method returns true when the subclass part is not null, and two comments present the false test as deliberately the opposite of cases 2 and 3.

That reasoning is backwards for siblings. If a side has attributes of its own type set, the two objects really differ in type, and the user should see it. If neither side has anything beyond the shared parent attributes, they are effectively the same object that happens to be typed differently, and a warning is the appropriate outcome. So the condition has to flip in both the left and right checks. The warning branch then means "neither side has own-type attributes" instead of "both do".

I considered inverting what `hasNotNullAttr` returns instead, since that would be one edit. But cases 2 and 3 use the same method with the current meaning, and that part of the behaviour is correct. So the fix belongs at each call site in case 4. The `break` statements and the places where `r`, `nestedResults` or `subResults` are attached to `results` or `arrayCmp` stay exactly as they are. Only the boolean tests change.

One block, around the generic sibling handler near the end of the file, is structured differently. It nests the right check inside `if (diff)` and warns on a second `if (diff)`, so today it warns when both sides have attributes. For it to match the new rule, both tests become `!diff`. That way it warns only when neither side has own-type attributes, and the recording presumably sits in the surrounding else paths. I should confirm those branches record the entry the same way the other blocks do. The many comments that describe the old rule ("recorded when a side has no not-null attributes", "reached only when both sides have non-null attributes") are now wrong. I'll replace them with one consistent sentence and drop the ones that would mislead. The same pattern exists in the MQ queue manager, message flow and CMDB domain compare classes and probably other compare classes too, so they all need the same inversion to stay consistent.

Edge cases: if both sides have own-type attributes, the left check now short-circuits and records a single entry, so nothing is duplicated. If only the right side has them, the left check falls through and the right check records. If neither has them, no entry is recorded and the warning is logged. The list-shrinking that follows in the array paths runs as before. I should still check in each array variant that the pair gets removed whichever way the branch goes.

A test should use two sibling subclasses of a common type with equal shared attributes. With an own-type attribute set on the left only, on the right only, and on both, the result must contain exactly one "Object Class Type" entry with the left and right class names. With no own-type attributes on either side, there should be no such entry and the warning should be logged. It is worth covering one single-valued attribute such as computersystem and one array attribute, because they record through different paths (`results.addNestedResults` versus `arrayCmp.addNestedResultsMatch`).